Picking a space in the navigation drawer has several problems. The suspension check is handed the space's plan key where it expects the user's role in that space. The analytics call still goes through the old app component. The activity has no single entry point to hand the drawer the loaded spaces together with the notification filter and quiet-hours state that drive their unread dots. It also cannot reach the drawer's header views or the row-tap handler. Selecting a space should run the suspension check with the correct role. It should also record the selected space through the current analytics interface.

Right now `selectSpace` binds the header, stores `current_space_key` through `AppUtils.putString`, and reports the choice through `VelvitorApp.getAppComponent().analyticsTracker().track(...)`. It then asks the listener to close the drawer, update the dot, collapse the main menu and set the spinner. Finally, if `MyPlanDao.findPlan(spaceKey)` returns a plan, it calls `checkSuspension(spaceKey, space.planKey, plan)`. That second argument is the bug. The check is about the user's standing in the space, so it needs the role, not the plan key, which the plan lookup already covers. I'll pass `CurrentSpace.getCurrentSpace()?.myRole`. The key has just been written as current, so that read probably reflects the new space. I still want to confirm that `CurrentSpace` reads the same stored key and has no cache that goes stale. A null role has to be acceptable to `checkSuspension`, and that needs a look. When no plan is stored, the check stays skipped as before.

The analytics reporting moves to `VelvitorApp.instance.analytics.setCurrentSpace`, still built from a `RoleNames` carrying key, name and planKey. This matches the pattern of reaching services through `VelvitorApp.instance` that the static helpers in `AppUtils` already follow. The listener side now calls `setMainMenuVisible(true)` instead of assigning `isMainMenuVisible`. I'll also take `MainActivityListener` from `main.actions`, where the activity's listeners are being gathered, instead of from the old `drawer` package.

The bigger need is populating the list. The activity loads spaces, but the drawer owns the adapter and the header. So I'll give the drawer one method that takes the spaces and the current key. It assigns them to `spacesAdapter` and sets `filterMode` from `NotificationSettings.getNotificationMessageType(context, "MY_TOPICS")`, falling back to `"MY_TOPICS"` when that is null. It reads `global_notification_settings` from the default shared preferences and parses it into the global notification settings model for `scheduleState`. Then it notifies the adapter and binds the header to whichever space matches the key. I considered letting the activity fill the adapter itself, but then the filter and quiet-hours reading would sit far from the view that uses them.

Edge cases. If no quiet-hours JSON is stored, `scheduleState` is null and the adapter has to handle that. If the stored string is malformed, the `JSONObject` constructor throws, which I should keep in mind. If `spaceKey` is null or matches nothing, the header is left as it was and `hasSelectedSpace` is not touched. That flag is still set only after the name and image are bound.

For row taps I'll expose a `ResultCallback<Space>` that forwards to `selectSpace`, so the adapter can receive it directly. That makes `selectSpace` public. The activity also needs the header views, so I'll drop `private` on the adapter, the recycler, the image and name fields, the Glide manager and the listener. I'll rename them to `spaceList`, `spaceImage`, `spaceNameText` and `glideRequests`, and add `spaceLine`, `accountImage` and `notificationStatusImage`. The activity code that inflates and wires the drawer has to change to match. Any leftover references to the old field names will need updating.

A test should pin several things down. Selecting a space stores the key before the listener reloads anything. `checkSuspension` receives the current space's role and is skipped when no plan exists. Loading spaces with an unknown key leaves the header unbound. With nothing stored, the filter mode defaults to `"MY_TOPICS"` and the schedule state is null.